The track-position map screen calls GoogleMap and MarkerOptions methods through unclear single-letter names (c, b, P). These are not the public Maps SDK API, so the screen is hard to read and may not build against the library. It should use the documented calls, with the same behaviour: minimum zoom, titled marker, camera on the location.

Right now onMapReady stores the map and then calls googleMap.c(14.0F). When both coordinate strings are present and not empty, it adds a marker built with .P(address) and moves the view with googleMap.b(CameraUpdateFactory.newLatLng(latLng)). Otherwise it shows the "Location not Found." dialog through FinishingDialogHelper. Nobody reading c, b and P can tell what they do, and they are probably not part of the public GoogleMap or MarkerOptions surface. Judging from the arguments, the intent is a minimum zoom of 14, a marker titled with the address, and a camera move to the point.

I'll map them to setMinZoomPreference, title and moveCamera. I'm choosing moveCamera over animateCamera because the intent is an immediate jump, and the calls just name what is already being done. The parsing and the not-found branch stay as they are. Other files in the project may use the same unclear names, so they still need a look. A test should check that the map's minimum zoom is 14, that a marker titled with the address sits at the parsed LatLng with the camera centred on it, and that the dialog still appears when either coordinate is empty.